On the burn-in fixer home screen, watching a rewarded ad to unlock a tool does not reliably work. Tapping a tool marks the screen busy, but the reward result is checked against different state, so the grant can be lost. Tapping and reward handling should share one guard.

The tap handler in CallbackAdapter reads and sets stateHolder.locked to block repeat taps. It clears the flag and opens the tool when the placement is already unlocked, and otherwise calls disableButtons. The reward callback in SwitchingCallback treats stateHolder as a PendingFlag and tests stateHolder.pending. Because these are two separate flags, the callback probably never sees the request the tap made. The reward is then dropped, and the busy flag set by the tap may never be cleared. The fix is to make both sides read and write the same field on one type. A bridge that copies one flag into the other would keep the two apart, so I don't want that.

In the callback I keep the existing order: read the flag, clear it, then act only if it was set. That way a result is handled at most once, and it is ignored when no request is pending. A test should cover several cases. A tap followed by a Reward should log the grant once. A duplicate or unsolicited result should do nothing. After the result, tapping should work again. I still need to check that nothing else touches the old fields.